The event list adapter reaches crash reporting, analytics and the app's background job queue through cryptic single-letter calls and an accessor whose name (request queue) does not match what it returns. This makes the code hard to read and inconsistent with the rest of the app. Calls should state their intent plainly while keeping the current behaviour.

Right now, when holder.bind throws, the adapter reports the exception through Crashlytics.e().c.a(e) and then logs it with Logger.errorWithThrowable. It does not rethrow, so a bad card cannot crash the list. On load-more, it computes date as eventsOffset + 1 + 34 and passes getRequestQueue() to bindEvent. It then sends a ui_action/scrollView/action_activity_loadMoreEvent hit through getTracker().a(...). The short names are unclear, and the same object is reached elsewhere as getEventBus or getTaskManager. I am switching to getInstance().core.logException, tracker send, and a single getJobManager accessor, the same calls the base activity, fragments and dialogs are moving to.

This is a rename. The swallow-and-log path in bind, the date arithmetic and the hit fields must all stay exactly as they are. I still need to check that bindEvent's parameter type matches what getJobManager returns. I also need to find any remaining callers of the old accessors. A test should pin down three things: a throwing holder is reported and logged without propagating, and load-more enqueues with the expected date and sends the same event hit.